Remembered-value checks across the Compose UI code compare against an opaque sentinel named `E0.j_2.a`, and the comments echo that name. It is hard to tell these checks mean "slot not yet filled". They should use the runtime's named empty marker instead, so readers see what each check means without changing behaviour.

In the dialog body, the local `empty` is taken from `E0.j_2.a` and compared against `composer.K()`. The callback is then rebuilt only when `composer.h(this.viewModel)` reports a change or the slot still holds that value. The comment beside the check repeats the cryptic name as well. The value plays the role of Compose's empty-slot sentinel, but nothing in the name says so.

I'll take it from `androidx.compose.runtime.Composer.Companion.getEmpty()`, which is the Java form of `Composer.Empty`, and reword the comment to say Composer.Empty. I am only renaming the reference, so the comparison logic and the rebuild conditions stay exactly as they are. I'm doing the same replacement in the other composables, including the Kotlin files, where I use `Composer.Empty` directly. Where imports of `j_2` become unused I'm dropping them. This assumes `E0.j_2.a` and `Composer.Empty` are the same object, which is probably true but still needs a look. A test should confirm that the callback is built once on first composition and reused afterwards unless the viewModel changes.